The password-reset form's submit action is a bare forwarder. It holds untyped captured values and passes them to an external target, whose result it returns. It is unclear what submitting actually does. Argument order is not checked by the compiler either. The action should be readable on its own: ignore submits while the form is disabled, hide the keyboard, request the reset for the trimmed email, and mark the request as sent once it completes.

Today OnboardingKtExternalSyntheticLambda15 stores enabled, a keyboard controller, an onDone typed as Function2<*, *, *>, and two MutableState<*> holders. Its invoke returns whatever `onboardingAction$lambda$46$lambda$45` gives back. With star-projected types the compiler cannot catch a swapped state holder, and the real behaviour lives somewhere else. I'll type the captures precisely. onDone becomes (String, () -> Unit) -> Unit, firstState a MutableState<String> for the email, and secondState a MutableState<Boolean> for the sent flag. invoke then carries the logic directly and returns Unit. If not enabled, it does nothing. Otherwise it hides the keyboard, if one is present, and calls onDone with the trimmed email and a completion that sets secondState to true.

Callers currently receive Any? from invoke. They now receive Unit, so construction sites and anything that reads the result still need a look. The sign-in and registration actions get the same treatment, so the three stay consistent. Tests should pin down several things: a disabled action neither hides the keyboard nor calls onDone, the email is trimmed, a null keyboard controller is tolerated, and secondState flips only when the completion runs.